The check for whether a map point sits well inside the 800 by 480 internal screen, and the drag that pulls the map toward it, are copied inline in both the launcher and the test flows. Any tweak to the margins or the fling-avoiding hold then has to be made twice. One shared copy is wanted so the two cannot drift apart. The no-lives save setup is likewise repeated in two tests.

Right now GameLauncher and Flows each test x > 40 && x < 760 && y > 40 && y < 440. When that fails, each computes dx and dy as half of the offset from (400, 240), clamped to ±400 and ±200, then does press, move, move, idle(300), release. The two copies already differ: only one comment cites timer 59 as the reason for the hold. I'll put both the bounds test and the drag on GameRun, which already provides press, move, idle and release to both callers. The bounds test becomes a static method, because it only needs coordinates. The drag becomes an instance method, because it touches the view.

The arithmetic has to stay identical. The division comes after clamping, so a single drag moves the map at most 200 by 100. Java's integer division truncates toward zero, and the press point is the mirror image of the release point around the centre. Flows keeps its own loop, its cap of 10 drags, and the idle(1000) while the map glides back. The launcher keeps its tap branch. In the same pass I'll move the duplicated cloud-variable setup for an empty life counter into a Flows helper and drop NoLivesDialogTest's now-unused Indicators import. The existing map-drag and no-lives tests should still pass unchanged, and they pin the behaviour down.